Across the property-holder subclasses, the overrides of getProperty, getNumberProperty, setProperty and setNumberProperty name their boolean parameters inconsistently. The same slot is called strict, silent, notrace, isObjSet, inherited, sealed, allowUnregistered, force, forSet, forInvoke, safe or onlyIfExists, depending on the class. Readers cannot tell what each flag means, and many of the names suggest the wrong thing. The overrides should use one consistent set of parameter names that say what each flag does, with no change in behaviour.

In this class, setNumberProperty and setProperty take a flag called strict. getProperty takes strict, silent and notrace, and getNumberProperty takes strict and notrace. Each method checks the key against its own cases and otherwise passes the flags unchanged to super. The class never reads any of these flags itself; it only forwards them. So the names are documentation only, and they disagree with most of the other subclasses. In those, the same positions are named isObjSet/inherited/sealed, forSet/forInvoke/safe, allowUnregistered, force or onlyIfExists. Nobody can work out from the overrides what the flags mean.

I am adopting one vocabulary for every override. The setters get handleProperties. getProperty gets throwErrors, isCheck and handleProperties in that order, and getNumberProperty gets throwErrors and handleProperties. I am keeping positions and types exactly as they are and renaming only. The super calls must forward the renamed parameters in the same order, so the runtime behaviour stays identical. I considered adding wrapper methods or an options object, but that would touch every call site for no gain. A plain rename is invisible to callers, because Java binds arguments by position.

The names should match what the base class really does with each flag, and that still needs a look before I commit to them. The same rename has to reach every subclass, including ones I have not opened yet, so that no stray old names remain. The existing tests should pass unchanged. A test worth keeping checks that an unknown key, with each flag combination, still reaches the base class and behaves as before.